The MongoDB adapter fails to connect when the configured username or password contains reserved characters such as @, : or /. Those characters get read as part of the connection string's structure instead of the credentials. Any valid credential values should work, so administrators are not forced to choose restricted passwords.

Right now MongoDBAdapter.connect puts config.username and config.password straight into the mongodb:// URI, but only when both are non-null. A password like "p/w@" or a username like "a@b:c" has delimiters in it. The driver then splits the URI at the wrong place and gets the wrong user, password or host. The fix is to percent-encode each credential before interpolating it. I'm using java.net.URLEncoder with UTF-8 because it is already in the JDK. It encodes spaces as "+", which is the form-encoding convention and not what a URI userinfo part expects, so I replace "+" with "%20" afterwards. A literal plus is encoded to %2B first, so that replacement cannot corrupt it.

The no-credentials branch and host, port and databaseName stay as they are. A test should call DatabaseManager.initialize with a copy of the mongodb config that uses the username "a@b:c" and the password "p/w@", and assert that it returns true.